The share action in InkToTextClickListener uses the share launcher held by InkToTextRecognitionFragment through an opaque type, androidx.fragment.app.p_2, and an unclear method, a. The code is hard to read and easy to break. Readers should see plainly that it is an activity-result launcher that starts the share intent, and the behaviour should stay exactly the same.

In the ink-to-text export case, the listener first tracks "InkToText Export Started". It then checks that recognizedText is non-null and builds a plain-text SEND intent carrying that text. It hands the intent to inkToTextRecognitionFragment.shareLauncher, typed as androidx.fragment.app.p_2, and calls a(intent) on it. Nothing tells the reader that this object is the activity-result launcher whose launch starts the share flow. The related files get the same treatment: their unclear types become ViewPropertyAnimatorListener, Continuation, Unit, AppGlideModule and the Kotlin collection helpers.

I'll type the local as androidx.activity.result.ActivityResultLauncher, add that import, and call launch(intent) in place of a. The tracking call, the intent fields, the early return and the fact that empty text is still shared all stay as they are. This only compiles if the fragment's shareLauncher field is declared as an ActivityResultLauncher, so that declaration needs checking and probably updating. A test should confirm that a click launches exactly one SEND intent with type text/plain and the recognized text as EXTRA_TEXT. It should also confirm the analytics event fires before the launch.